Several UI tests check a rendered card screen by walking an array of view IDs and comparing each TextView's text against expected strings. The same cast-and-compare loop is copied into multiple test classes. The check should live in one place, so the tests stay short and consistent.

In CreationsTest, the movie ticket test follows to MovieTicketViewActivity and builds an array of view IDs. It then loops over TICKET, casts each found view to TextView and compares its text. PhotoCardsTest does the same for the school ID card. For the smart card it spells the comparisons out one by one for the male and female variants. The tests already share a Screens helper with fill and save, so a text assertion that mirrors fill belongs there. It takes an Activity, an int array of IDs and a String array of expected values.

The loop bound follows the values array, as the current loop uses TICKET.length. So callers must pass at least as many IDs as values, and that holds for the existing arrays. Once the helper exists, CreationsTest no longer needs the TextView import, and the Screens helper needs to import it instead. The assertions themselves stay the same, so the tests should pass exactly as before.